On the radio playlist screen, several player controls behave as if the playback state is always at its default. Tapping the repeat box always moves to "repeat one", no matter what repeat mode is active. The shuffle/sequential order saved by the user is ignored when the screen works out the current order. "Go to current track" always reports that there is no current track, even while a playlist track is playing. After a refresh the seek bar's range does not match the track's length. All four should reflect the real playback state.

Today the repeat-box handler starts from a hard-coded RepeatMode.OFF, so its switch always takes the OFF branch, and repeated taps never move on from "repeat one". getPlaylistOrder begins with SEQUENTIAL, so its null check never fires. As a result neither the stored preference nor the playlist's own mode is ever consulted. In goto_current_track, a local audioService is read and then unused, so control always falls through to the no_current_track toast. In the refresh path a track title is set when there is a track, but the seek bar's maximum is never updated from audioService.getDuration().

The fix is to read the real state in each of these places. For repeat, I take playlist.getRepeatMode(), fall back to audioService.getRepeatMode(), and use OFF only when neither exists. For order, I read "PLAYLIST_MODE" from the "com.mivorio.dev304875.app305142.AudioActivity" preferences and parse it with PlaylistMode.valueOf; when nothing is stored, the existing fallback to the playlist takes over. A stored value that is not a valid mode name would throw, so writers of that key probably need a check. For goto, when isPlayingPlaylist() and the service has a track, I select getPlaylist().getCurrentPosition() in the list, mark the event handled, and skip the toast. I assume audioService is non-null whenever isPlayingPlaylist() is true, and that should be checked. In the refresh path I look up the seek bar lazily via R.id.seekbar and set its max. The sibling radio activities share these defects and need the same fix.

Tests should drive each radio screen. Repeated box taps should cycle through the repeat modes with the matching toasts. The shuffle state should survive a refresh while playing. goto_current_track should select the playing row. The seek bar max should equal the track duration.